When a user changes a divider, multiplier or prescaler value in the clock tree, the list of elements in error is not updated. Elements that now break their limits are not flagged, and fixed ones stay flagged. The error list should follow every value change so the displayed error state is accurate.

Today ArithmeticOperator.setValue writes the value to its parameter, sets the output frequency from computeOutputFrequency, fires the "SelectedValue" property change and calls checkDependencies for refParameterName. After that it does nothing more. The frequencies downstream change, but the tree's list of erroneous elements keeps whatever it held before. A divisor that pushes the VCO input or HCLK past its limit therefore goes unreported until something else triggers a refresh. DistinctValsSource.setSelectedValue has the same gap and needs the same treatment.

The simplest fix is to call refreshErronousElementList on the owning ClockTree at the end of setValue, after the frequency and the dependencies have settled, so the check sees the final state. An element may not be attached to a tree yet, for example while the tree is still being built, so I guard against getClockTree() returning null. Tests should set an operator value out of range, expect the element to appear in getErronousElement(), then set a valid value and expect it to be gone. They should also check that a fresh tree reports no errors.